Null checks and Kotlin runtime helpers are currently called through opaque, unrelated-looking methods on a Glide class such as `com.bumptech.glide.c.i`, `c.k` and `c.l`. That makes the code hard to read and ties plain null assertions to an image library. They should call the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

In the user-info update lambda, the fragment's `binding` is asserted non-null with `com.bumptech.glide.c.i`. The compiled `Pattern` and the masked nickname from `replaceAll` are checked with `com.bumptech.glide.c.k` plus a label string. Judging by the arguments, these are probably a plain null assertion and a null check on an expression result that carries a label. Nothing in the name `c` says either. I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and the label strings such as "compile(...)" and "replaceAll(...)" stay the same. I use fully qualified names here because this file has no import to swap. The masking regex, its replacement and the empty-string fallback are untouched.

The same mapping has to be applied everywhere. `c.l` maps to `checkNotNullParameter`, `c.J` to `throwUninitializedPropertyAccessException` and `c.E` to `LazyKt.lazy`, and where a file imports `c` directly, that import is replaced with `Intrinsics`. I should still look at whether the Glide methods do anything beyond these checks. If one of them does, the swap would change behaviour. A test should confirm that a null binding still throws, and that a number such as 12345678901 is still shown as 123****8901.